Today the teacher app does nothing useful when the server replies with an error code. Teachers see no proper hint such as "用户名或者密码错误". Errors meant for a dialog are not shown as one. A code that demands an update does not send them to download the new version. A code that ends the session does not log them out. The app also cannot upload files to Qiniu, and the home‑school "create notice" screen cannot be opened as a scene. All of this should work from app start, so that server errors are handled the same way everywhere.

Right now `App.onCreate` registers the login, IO handler, permission, share, red point and IM services, and then builds the scene map. It never gives the framework's `ErrorManager` an error map, so error codes the server returns have nowhere to be translated. There is also no update service to call when a code means "you must update". Nothing is registered under the Qiniu upload name either. `SCENES` lists the main, shoot, web, classes and detail fragments but not `CreateNoticeFragment`. My guess is that this is why the home‑school notice flow can't be reached the way the other scenes are.

The fix belongs in `onCreate`. I set `BoxErrorMap` on `ErrorManager.getErrorManager()` before any service that might make a request is registered. I also register `UpdateServiceImpl` and `AppActionServiceImp` under their interfaces' `SERVICE_NAME` constants, not under string literals. That way the error map can look those services up by the same constant. Setting the map lazily somewhere else would leave early requests, such as the login check, without hints.

For the forced‑update code, the map probably calls `checkVersion(true, …)`. That method fetches on a background thread and, back on the UI thread, toasts the description. It opens the download URL with FLAG_ACTIVITY_NEW_TASK from the application context, since no activity is guaranteed to be in front. The upload service comes from the base module under "com.cyvorio.service.upload_qiniu". I still need to check that this name matches what callers look up. `CreateNoticeFragment` is added to `SCENES` by its fully qualified name.

A test should check the whole error path after a logged‑in start:
- "20001" gives the login hint.
- "90000" shows a dialog containing the server message.
- "10005" starts an ACTION_VIEW intent ending in /download/teacher.apk.
- "20003" clears the login user.